When someone opens the bind-WeChat screen from the personal page and then backs out, a WeChat authorisation answer that arrives later, for example from a later sign-in, can still make the closed screen send a bind request and show "绑定成功". A closed bind screen must ignore any later WeChat answer.

BindWeChatActivity registers itself as the listener on the singleton WeChatLoginManager so that it can act on the auth code that WeChat hands back. The manager lives longer than the screen, and as far as I can tell nothing clears that registration when the activity goes away. After the user taps my_top_back and the activity is destroyed, the manager still holds the stale screen. The next answer, even one meant for an unrelated sign-in, goes to it, a bind request goes out, and the user sees "绑定成功" for a screen they already left. The simplest fix is to drop the registration when the screen is destroyed, by calling registerListener(null) in onDestroy before super. Clearing it in onPause would be too early, because the screen goes to the background while WeChat is in front, and that is exactly when the answer should still arrive.

One thing still needs a look: whether the manager tolerates a null listener when an answer comes in. I also want to be sure that clearing doesn't wipe out a listener that a newer screen registered afterwards.

The test signs in and opens the bind screen through the personal entry. It clicks back, asserts isFinishing, and drives pause, stop and destroy. It then feeds a WeChat answer and asserts that "绑定成功" never shows up within the pump window.